After an app upgrade, the splash screen opens the new-version guide. When the guide is dismissed, it decides on its own where to go next, so it can disagree with the splash's auto-login. A user whose login was refused can land on the main screen. The guide should send users wherever the splash's auto-login result led.

Today GuideActivity's enter() picks the main screen when the "autologin" flag is set and MyApplication has designer info. Otherwise it picks the login screen. SplashActivity has already tried the auto-login and knows the outcome: on the same version it goes to MainActivity after success and LoginActiviry after refusal. Its version-changed branches both open GuideActivity with no sign of that outcome, so the guide checks again from stored state. The stored flag and the cached info may not reflect a refused login, so the guide can send the user the wrong way.

I'll have the splash pass the result to the guide in a "logined" extra, true on the success branch and false on the refused one. enter() will read that extra, defaulting to false. I prefer this to clearing cached state on refusal, because it ties the guide directly to the decision the splash already made. The test in StartTest loops over a good and a bad password with an old "is_first_open" version. Each time it checks that the guide appears and that its enter button leads to MainActivity or LoginActiviry to match.